The box-reward dismiss handler, like many other places in the codebase, starts its coroutine through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. It is unclear what that call is, and the trailing mask value is unexplained. Launches should read as ordinary coroutine launches with explicit context and start mode, so readers can see how the reward effect is started.

Today `TaskDialogDismiss.invoke` grabs `onDone` and the `loading` state, fires `ReceiveBoxRewardEffect` through `kotlinx.coroutines.h.c` with two nulls and a trailing 3, then hides the dialog by setting `visible` to false and returns `Unit`. The nulls plus the 3 look like default-argument handling, meaning default context and default start. I'll spell those out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the three imports, and it should leave behavior the same: the effect is launched, and the dialog still hides on every call no matter what the effect does.

The same `h.c` pattern shows up in `TaskClickHandler`, `ScrollToPageAction`, `LoginFlow`, `ActivityTabActivity` and others, so I'll convert them together so one launch style remains. `ActivityTabActivity` stores the returned job for later cancellation, which `launch` still returns. A test should check that invoking the dismiss launches the reward effect once and sets `visible` to false.